The binding for the Pakistan trade vertical button item finds its child button through the helper `fr.m`, whose name gives no clue what it does. The lookup should use the standard view binding child-lookup instead, so the code reads clearly and matches the other binding classes.

Right now `PakistanTradeVerticalBtnItemBinding` fetches `ViewIds3.btn` with `fr.m(id, rootView)`, casts the result to `MaterialButton`, and breaks out of the `missingId` block if it is null. The meaning of `fr.m` is unclear from its name. Judging by the call site, it looks like it finds a child view by id. The AndroidX `ViewBindings.findChildViewById(rootView, id)` states that intent directly. The argument order is reversed, with the root first, so I have to swap the arguments rather than just rename the call. The null check and the cast stay as they are. I am assuming the two behave the same, which I should confirm before relying on it.

This is one of many sibling binding classes that make the same swap, so the `unnamed.fr` import gives way to `androidx.viewbinding.ViewBindings`. Once all callers are moved, I should check whether `fr` still has any users. A test should inflate the layout and confirm `btn` is bound. It should also confirm that when the id is absent, the failure path still reports that id.